The map screen lists nearby users in whatever order the server returns them, and it also leans on the server's page_size to decide how many come back. Someone in Berlin can see a user in Paris listed before one a few streets away. The map should order users from nearest to farthest around the current fix, and it should ask for its own number of results. It should also work from the fix the device already has when the screen opens, without waiting for a fresh one.

Today `locate` in the test launches `MapActivity`, answers the settings dialog (request 444), and only then pushes a fix into the location manager. So the screen is only tested against a fix that arrives after it opens. A real device usually has a recent fix already. I want the helper to put the fix on the device first, then launch and answer 444, and then wait on `locationReceived`, `refreshPending` and `loading` as it does now. That makes the map pick up the device's newest known fix rather than rely on a later update. Location permission is now granted by default in `Host`'s setup, so `locate` doesn't need to grant it.

The ordering bug is the main point. With a fix at 52.52, the current expectation is Ben 52.5450, Chloe 48.8566, Elif 52.5100, which is plainly server order. It should be Elif, Ben, Chloe. Checking one location alone could pass by accident if the server's order happened to match. So the test calls `locate` a second time from Paris and expects Chloe, Elif, Ben. That proves the sort really follows the fix.

The server setting stays at page_size 2 while the test expects three users. This pins down that the map sends its own limit instead of inheriting the server's default. I'm renaming the test to say "nearest". The existing checks stay as they are: the 120-pixel bitmaps, the stored `user_lat` of "52.52" and the hidden radar counter.